The item card's description text always draws at one fixed screen spot (42,180), whatever x and y the caller passes. When a card is placed anywhere else, its text sits away from the card. The text, with its shadow, should follow the given position so cards can be placed freely.

In ItemCard, the loop over the page of `TYPE_MAG_SPR1.getPage(1)` draws each line twice. The first pass is black and sits one pixel down and right as a shadow. The second pass is white. Both use hard-coded coordinates, 43,181 and 42,180, and a comment says outright that the passed x and y are ignored. Only the line step, `i*GameMenu.font.getHeight()`, varies. So the text lands correctly only when the caller happens to pass 42,180.

I will base both passes on the parameters: the shadow at x+1 and y+1 plus the line offset, and the white text at x and y plus the line offset. This keeps the one-pixel shadow and the line spacing. I won't add a new offset constant, because x and y already carry the intended origin. Any caller that relied on the fixed spot still needs a look to confirm it passes 42,180. A test should draw the card at two different positions and check that the white and black text pixels move with x and y.